The lending detail screen no longer fits the shared paging pieces its list relies on: the load-more scroll listener, the page result the view model emits, and the list adapter. The history screen has already been brought in line. The detail screen should be aligned too, so it builds again and still loads, refreshes and pages its list correctly.

Today the detail screen's onLoadMore turns paging off with setLoadingEnabled(false) before calling loadDetails(true). It then reads hasMore(), getList() and isRefresh() from the page result and hands the list to adapter.setData. The scroll listener it uses now exposes setLoadEnabled, and its setHasMore also turns loading back on. So feeding hasMore from each successful page is what reopens paging, and I keep that call ahead of the null-list check. The page result now offers getHasMore, getData and isLoadMore, and the history screen already uses those names. The fix is to switch to the same accessors and to the adapter's setItems rather than add shims that keep the old names alive.

The flag I pass changes meaning. It was isRefresh, and now it is isLoadMore, which is probably the opposite. I still need to check what setItems expects for its second argument so that a refresh replaces the list and a next page appends to it. The comment above that call still talks about isRefresh, so it needs updating to match. A test should pin down three things: a refresh replaces the items, a next page appends them, and a page with hasMore true lets a later scroll near the end trigger onLoadMore again.